The XDW source handler has several reliability bugs. The generated XDW document fills its document unique ID from the accompanying data instead of the XDW's own ID. Audit timestamps print seconds where milliseconds belong. Placeholder values containing backslashes break or corrupt substitution. A failed file-system export still publishes a partial file under its final name. The PDF and database statements leak when errors occur or a method returns early. The shared accompanying-letter DTO gets its loader URI overwritten. All of these should be fixed so submitted documents, audits and resources are correct and consistent.

Several independent defects sit in this handler, and I want to fix them together. The first is in the XDW template filling. When the CDA template metadata has a unique ID, the code copies it onto xdw. The `${document.uniqueID}` placeholder, however, is always replaced with `accompData.getUniqueId()`. That happens in the else branch and again unconditionally right after it. So the workflow document advertises the wrong unique ID. Both replacements should use `xdw.getUniqueId()`, which then reflects whichever value the XDW actually carries.

The value-escaping helper already turns `$` into `\$` because the value is passed as a `replaceAll` replacement string. But `replaceAll` also treats a backslash as an escape character. A value like a Windows path or free text containing `\` is either mangled or throws. Backslashes have to be doubled first, and only then dollars escaped. If the order were reversed, the backslashes just introduced for the dollars would be doubled again. A test should run values containing `$`, `\`, `\$` and `<` through the substitution and check the literal text survives, XML-escaped.

The three audit timestamp formatters use `ss.sss`. Lowercase `s` is seconds again, so the fractional part repeats the seconds instead of showing milliseconds. Uppercase `SSS` is the fix in the storno audit, the redirect audit and `getZeitpunkt`. A test can format a fixed Date with a known millisecond value and compare the result.

In `exportToFileSystem` the catch block only logs. The finally block then renames the temp file to the final name unconditionally, so a half-written file appears as if complete. I'll track success with a flag, rename only when the write finished, and rethrow so callers learn of the failure. I still need to check that the method's throws clause allows rethrowing the caught exception and that callers handle it. The temp file is left behind on failure. That keeps the change small, though cleanup could be considered later.

For the accompanying letter, `PDDocument.load` is never closed, and the FileOutputStream leaks if `save` throws. I'll wrap the document in try/finally with `close()` and close the stream in its own finally. More subtly, `accompLetterDocumentClone.setLoaderUri(fileID)` mutates an object that is probably still used afterwards for the CDA path. A deep clone via Cloner for the additional document leaves the original's loader URI untouched. I should confirm the Cloner import is present and that deep-cloning this DTO is cheap enough. A test should assert that after a multi-page letter the original DTO keeps its URI, and that the additional document points to the new file.

Finally, the database helpers. In `insertDB`, any exception from setting parameters or executing skips `insertStatement.close()`. In `isDBModifieable`, the early `return true` inside the result loop skips `readStatement.close()`. Wrapping both bodies in try/finally covers errors and early returns. Inside the finally the null check on the read statement can go, since `prepareStatement` either returns a statement or throws. Whether the ResultSet in the read path is closed separately still needs a look. Closing the statement should release it in most drivers anyway.